The classes that build and send reader messages have single-letter names and methods, such as `e`, `a(..)` and `b(..)`. In `ReadCardParam.setMessageSend` you cannot tell which writes add a length prefix, which write a fixed width, and which write a value as it is. In a method where the order and width of every field is the message layout, that makes review and change risky. The message building, sending and reply reading should use names that say what each call does. The bytes sent to the reader must stay exactly the same.

Right now `setMessageSend` takes an `e` and calls `out.a(..)` for most fields and `out.b(..)` for others. `b` is overloaded in a way a reader cannot see: with one argument it writes text such as the trans name, amount and `orderid`, and with a second argument of 6 it writes each 12-character amount as exactly 6 bytes. The comments in the method already have to explain that dropping or moving a field shifts every later one. The names say nothing about which writes carry a length and which do not, so getting the layout right depends on memory.

I am giving the builder a readable shape. `put(..)` writes a value as it is. `putVar(..)` writes bytes or text behind a 2-byte big-endian length. `putFixed(bytes, len)` writes exactly `len` bytes, cutting the input or filling it with zeros. I am keeping the overloads rather than adding per-type names like putByte and putInt. That way each call site maps one to one and the field order stays visibly the same. The catch is that the overload picked depends on the static type of each argument. For `cardmode`, `cardTimeout`, `pinInput`, `requiretype`, `getTrackEncryptType()` and `Controler.s_nManufacturerID`, the new overload has to write the same width the old `a` did for that type. `put(int)` writes four big-endian bytes, so I still need to check that this matches the old int overload before relying on it.

The edge cases the comments point at have to survive. An amount of zero goes out as an empty length-prefixed string. `lsh` goes through `String.format("%-6s", ..)` and then a plain `put(String)` with no length, so a longer value is sent whole. `forceonline` goes out as the character '1' or '0', while `allowfallback` goes out as the raw byte 1 or 0. The tag array goes out through `put(byte[])` with no prefix, so an empty tag list writes nothing. A null passed to `putVar` writes a zero length. I am not touching the two-pass tag sizing or the EMV transaction type fallback.

The rename reaches every caller. `Controler` sets the context and channel on the transport class and builds requests in `ResetPos`, `ReadPosInfo2`, `GetCSwiperKsn`, `GetDatetime` and `ReadCard`. `CMFSwiperController` builds swipe commands and reads replies field by field, so the response side gets readable names too: `result()`, `nextByte()`, `nextVarBytes()`, `nextString(n)`, `nextBytes(n)` and `nextPan(..)`. Anything else that imports the old single-letter classes probably needs the same treatment, so I will search the project for them.

A test should build a `ReadCardParam` with known values, call `setMessageSend`, and compare the resulting bytes to a fixed expected array. It should cover a zero amount, an empty tag list, an `lsh` both shorter and longer than six characters, and both values of `forceonline` and `allowfallback`. A small test of `putFixed` should check the cut-off and zero-fill behaviour, and one for `putVar(null)` should check the zero-length prefix.